In the collection list, an item with no source ("from") value crashes the adapter when its row is rendered. Separately, when cancelling a collection fails, the waiting dialog stays on screen. Null sources should render without crashing, and the dialog should close on failure.

In getView, the source string fm goes through TextUtils.equals checks, which accept null, and then straight into a switch on a String. A switch on a null String throws a NullPointerException, and the existing comment already warns about this. The smallest fix is to switch on an empty string whenever fm is null. No case label matches "", so a null source falls through to whatever the switch does when nothing matches, probably the default path that uses no platform icon. That is consistent with how the earlier checks treat a missing source. I prefer this to an early return because the rest of the row still has to be bound.

In the Handler, case 7600 (cancel collection failed) shows the failure tip but never calls dismissWaitDialog. The spinner therefore hangs after an error. I call dismissWaitDialog before showing the tip. The success path probably already dismisses the dialog, but that still needs a look. A test should bind an item with a null source without a crash, and should check that the dialog is gone after a 7600 message.